The applicant information form on the identity input screen barely reacts to the screen's state. Apart from the address fields, its inputs, statuses, labels and buttons do not update. The prefill answer is never applied to the form. Tapping the submit button does nothing.

The form should follow the screen's state for as long as the screen lives. It should apply the prefill result once it resolves. The submit button should send the form as Next when the form is complete and valid, and send nothing while it is incomplete. Without this, no applicant can get past the screen.

Right now the form's setup only starts the address-related work: AddressEditTextSyncTask, ShippingVisibilityTask and DeliveryAddressTextSyncTask are started from scope. The file already holds many collectors over the state flow, including bind, collectCardState, collectTextField, IdentityInputCollector, StatusTextBinder, FieldStatusCollector, ScrollErrorCollector, ButtonStateCollector, and the selfie, header, workplace, age-check and birth-dropdown jobs. As far as I can tell, nothing launches them. That is probably why the rest of the form sits inert. The submit button has no click listener wired to collectActionEvents, so a tap goes nowhere.

I'll launch each collector in the same scope, side by side. That scope is the controller's lifecycle scope, so everything is cancelled together when the view goes away. The controller should call the presenter's unsetup in onDestroyView, so listeners set during setup are also undone. In the address setup I'll also launch collectButtonLabel and EditFieldBinder, since they need the lifecycleOwner.

For the prefill answer, I'll chain the existing flows: StepMappingFlow, then distinctUntilChanged, then FilterSuccessFlow, then ResultMappingFlow. The result feeds ResponseFilterCollector wrapping ResponseCollector. Using distinctUntilChanged keeps the same answer from being applied again on unrelated state changes. The cast to RemoteData<GetRealcardApplicationInformationResponse> is unchecked, so it is suppressed. The reducer should move the step back to Intro on ApplyFetchedUserInfo, so the form actually shows and takes input once the prefill ends.

For submit, I won't keep a long-lived collector that reacts to every state change. Instead, each tap collects stateFlow.take(1), taking a snapshot of the state at the moment of the tap. collectActionEvents then decides whether that snapshot is valid and goes on as Next. A tap on an incomplete form should then send nothing. The visa status input gets the same treatment, launching navigateToVisa on click.

Launching FieldStatusCollector brings one small snag. Its StepNavigationSink reference needs qualifying as app.address.StepNavigationSink. Something else by that name is probably reachable here, and I want the one in app.address unambiguously.

A test should pin down the submit behaviour end to end. It waits for the submit button to be shown after the prefill and taps it with the form empty, expecting no request to reach the server. It then dispatches the actions that fill every required field, taps again, and checks the pre-validation request carries the entered values, such as the holder's family name and the delivery city. Because actions are reduced off the main thread, the test needs to let them settle before each tap.